The date picker's dismiss listener still takes its two no-argument callbacks as NoArgInvoker and reports the chosen start/end dates as a Pair3. The surrounding calendar and D-day code now passes Kotlin function types and expects kotlin.Pair results, so the listener no longer lines up with its callers and with the handler that reads the result's second value. The listener should accept standard Kotlin no-argument functions for onDismissed and onClosed and report the formatted dates as a standard Kotlin pair. Its dismiss behaviour and callback ordering must stay exactly as they are.

Right now DatePickerDismissListener holds onDismissed and onClosed as NoArgInvoker and, on dismiss, wraps the formatted start and end dates in a Pair3 before passing it to onDateSelected. The neighbouring code is moving to Kotlin's standard types. CalendarRangeSelectRunnable now takes a Function1 and emits kotlin.Pair. ActionFunction's date branch casts its argument to kotlin.Pair and calls getSecond(). The dismiss listener is the other producer of that date pair, so if it keeps emitting Pair3, the cast in ActionFunction probably fails at runtime. It also keeps the two no-arg callbacks on a type the callers no longer hand over.

The fix is to retype the two callback fields, the constructor parameters and the local copies in onDismiss to Function0, and to construct kotlin.Pair(first, second) in place of Pair3. I keep onDateSelected as Invoker, because ActionFunction still implements Invoker and is the probable receiver. Changing that type would push changes further than needed.

The control flow stays untouched. When state.value is true, both onDismissed and the date report are skipped. When it is false, onDismissed runs first if it is non-null, then the pair is built, with null entries when either date is missing. onClosed, if non-null, always runs last. Function0.invoke() returns a value, which the listener ignores, just as before. Whoever constructs this listener has to pass Function0 instances now, so I need to check those constructor call sites.

A test should dismiss with state.value false and both dates null and assert three things: onDateSelected receives a kotlin.Pair of two nulls, onDismissed fires before it, and onClosed fires last. A second test with state.value true should show only onClosed running.